On the camera-cover timer alert, the clock's live icon at the top is drawn once when the alert opens and never changes, so its hands stop while the alert stays up. The alert also runs a separate cover timeout that closes it on its own schedule. In addition, the elapsed-time digits and colons ignore the theme's clock font. The live icon should keep the time for as long as the alert shows, and the digits and colons should use the time font like the other clock screens, so the cover alert looks current and consistent.

Right now setLiveIcon cancels alertTimer, sets topIcon once from CommonAlertUtils.getLiveIconDrawable, and starts an anonymous CountDownTimer(ALERT_TIMEOUT, ALERT_TIMEOUT) whose tick does nothing and whose onFinish calls finish(). So the icon is a snapshot that goes stale, and this second timer exists only to close the alert. The base class's own count already closes the alert at the end of its span, so the extra timeout is not needed to close it. I'll reuse AlertCountDownTimer rather than add another anonymous timer: a second constructor taking the camera activity and kind 2 runs over the alert's full span, ticks every 60 seconds, sets topIcon from getLiveIconDrawable on each tick, and does nothing on finish. The existing (millis, activity) constructor keeps its one-second interval and still calls finishAlert(true) on finish. onDestroy already cancels alertTimer, and that still covers the new timer. The class comment and the alertTimer doc need rewording.

The icon is now set on the timer's first tick rather than in onCreate. CountDownTimer probably delivers that tick through the main looper, so it may not have run by the time create() returns. The test must allow for that: run main-looper tasks one at a time until the drawable appears, cap the loop at 100 tasks so it cannot spin forever, and then assert the drawable is not null.

For the font, bindTimeViews has to apply the time typeface to the digit and colon views it binds. It probably uses a TimerUtils helper, which I still need to check. The test writes "/data/fonts/clock.ttf" into Settings.System under theme_font_clock. It then checks that hour prefix, second postfix and both colons report the family name "clock.ttf" through the typeface shadow. Digit views missing from the layout are still skipped by the null check.